The contact parser's per-chunk timing is off. Each chunk's logged time and the running total include time spent flushing and emitting the previous chunk, not just parsing. Each chunk should be timed from the end of the previous flush, so the logged numbers reflect parsing work.

In the flusher, `elapsed` is computed as now minus `chunkStart` and added to `totalTime`. `chunkStart` is then advanced by `elapsed`, which puts it at the moment the flush began. After the chunk is emitted and the counters are rolled into `totalCount`, the code assigns the current time to `elapsed` instead of `chunkStart`. That is the mistake. `chunkStart` stays at the start of the flush, so the next chunk's measurement also absorbs however long emission took. That can be significant with a slow downstream subscriber. Meanwhile `elapsed` briefly holds a raw timestamp, which means nothing as a duration.

The fix is to reset `chunkStart` to the current time once emission is done. I keep the earlier advance, since it is harmless, and update its comment to say the final reset happens after emission. I should check that nothing reads `elapsed` between flushes and expects it to hold a timestamp; it is probably always recomputed first. `totalTime` will now exclude emission time too, which is intended. A test should use a deliberately slow subscriber and assert that the next chunk's reported time does not include that delay.